The wallet screen tests check the settled-amount flows but never check the pending (待结算) amount. We want coverage showing that tapping the detail line on the wallet screen opens the pending-amount details screen, and that its header reads "待结算金额". That way a regression in that navigation or label gets caught.

The existing wallet test already steps through several screens. It waits on the delivery and pickup order list, whose adapter holds the one order its tab counts. Nothing exercises the pending-settlement path yet. The wallet activity has a detailTV view, and clicking it probably starts the unsettled details activity. That screen reuses a tv_settled_name label, so if it displayed the settled wording by mistake, nothing would notice. I am adding this check at the end of that same test, because the activity is already set up there and I don't want a new fixture.

The approach follows the rest of the class. I perform the click, take the next started intent from shadowOf(activity), build an UnsettledActivity with Robolectric from that intent, and read the label through ScreenTestSupport.text. This keeps the intent extras the wallet really sends, which matters more than launching the screen on its own. I still need to confirm that detailTV is the trigger for this screen. The test pins down the exact text "待结算金额", and I need to import UnsettledActivity.